Several catch blocks in UserServiceImpl log errors under the wrong method's name. The registration path logs "createUser_", the password reset logs "unlockUser_", and the admin check logs "onCheckPermission_". The prefixes were probably copied from other methods and never updated. Anyone reading the logs is sent to the wrong method. Each error message should begin with the name of the method that actually failed. While in the file, a few throwaway local variables that are assigned once and passed straight into a setter or list should be tidied away. Behaviour must not change.

Each catch block in UserServiceImpl logs a string prefix followed by the exception, then the stack trace from Log.getAllStackTraces. Three prefixes name the wrong method. The one near User.insertObject says "createUser_", but the method registers a user. The one after User.updateObject in the password-reset path says "unlockUser_". The catch that returns isAdminAccess says "onCheckPermission_". That last one matches the admin-check handler in RoleServiceImpl, which I am also renaming to "isAdminAccess_". The cause looks like copy-and-paste between handlers. I will rename each prefix to its enclosing method, which I still need to confirm as registerUser and resetUserPassword, and leave the exception and stack-trace logging as they are.

I could centralise this, for example with a helper that derives the method name. That would be a larger change touching every handler, so I am keeping plain string literals, which match the convention used everywhere else. The clean-ups are equally mechanical. In the two user-listing loops, the isAdminUser local for the "I" and "E" variants can be passed straight into setIsAdminUser. In the unmatched-user loop, the UserExtendModel can be constructed directly inside list.add.

Each of these inlined values is used exactly once right after it is assigned, so evaluation order and the connection passed to isAdminAccess are unchanged. This fits with the same kind of fixes in ProjectServiceImpl, SettingsServiceImpl and EvaluationServiceImpl, and with correcting RoleServiceImpl's logger, which is obtained with ModelServiceImpl's class name. No functional test should change. At most, a test that forces a failure in each method could check that the logged message starts with that method's name.